In the chat screen code, two local variables have names that do not say what they hold. The variable for the rendered chat message body is called as if it were only a video item, though it holds the whole message text with any video marker swapped for a label. The variable for the send response is named as a warning, though it holds the result that is checked for success. Rename both to match their contents, with no change in behaviour.

In the message-list code I build an HTML string from `content` by adding the "(html)" prefix and replacing the "#MP4-#" marker with a coloured 【视频】 label. That string is stored in `mp4`, but it is the full message body, not a video. Video is just one case the string covers. It is then passed twice into `lbb` in both branches of the `uid`/`uid2` check, once for a text field and once for `R.id.wb2` or `R.id.wb4`. Anyone reading `mp4` there would assume those slots only show video, which is wrong. I'll call it `message`.

In the send path, `jsonparser2.json` is stored in `warning`, then passed to `jsonparser2.hq(..., "text")` and to `zf.cz(..., "发送成功")` to decide whether sending worked. It is the server's response, not a warning, so `result` fits better.

Both are locals that exist only inside these blocks. Renaming every use by hand is enough, and nothing outside the method changes. I keep the order of entries in `lbb` exactly the same, because it has to line up with `lba`, and I leave all string literals alone. There is no logic to test. What matters is that the message list still fills the same views with the same text, and that a successful send still takes the `gj.jmxc` branch. A quick check of both screens should confirm the rename changed nothing.